The app's shared settings object, which holds the auth token, the rate-us flags, the "later" count and the must-update version, is reached through a field called `chatDatabase`. The name suggests chat message storage, which is confusing next to the real message store, `ConversationDao`. The chat callback methods in `HomeActivity` have misleading names too, such as `onText`, `onJson`, `onConnect` and `onDisconnect`. I want both renamed so they say what they do, with no change in behaviour, and the tests updated to match.

Today every caller goes through `AppClass.chatDatabase` to read and write preferences. `InitActivity` checks and stores the token. `HomeActivity` sends the token on connect, clears it when the client is unauthorized, and checks the rate flags before showing feedback. `RateUsFragment` and `MyFirebaseMessagingService` use it as well. `HomeActivityTest` sets the token and the rate-never flag through the same field. Nothing in these uses touches chat messages, so the name is simply wrong. I will rename the field to `preferenceStore`, probably in `AppClass` itself.

A plain rename is better than an alias or a wrapper, because a second name would leave both in use. A field rename also breaks compilation at every old reference, so the compiler finds every caller for me. That covers the production classes and the tests: `InitActivityTest`, `RateUsTest` and this test class, in setup, `rateUsAfterLongChat` and `unauthorizedAndDisconnect`.

In `HomeActivity` I will also rename the `ChatCallback` methods after what they emit. `onText` becomes `onMessageRead`, `onJson` becomes `onSendMessage`, `onConnect` becomes `onLeaveChat`, `onFinished` becomes `onTyping`, `onDisconnect` becomes `onStartSearch`, and `onReconnect` becomes `onNextStranger`. The interface and every implementer or caller elsewhere still need a look. One internal call on the UI thread invokes `onDisconnect()`, and since that method's body emits "start", the call becomes `onStartSearch()` with the same effect.

The tests need new names only, not new assertions. They should still pin down that a stored token sends a user straight to `HomeActivity`, that a refused sign-in leaves the token null and shows "Please try once again!", and that the rate-never flag suppresses the rate dialog after a long chat.